DataSource.load takes its continuation as an unclear type, re.d_2, and not the Kotlin coroutine Continuation. That makes the commentary contract hard to read. It is also inconsistent with the other repositories and APIs, which are moving to the standard Kotlin coroutine and Retrofit types. Callers and implementers should see a plain suspend-style signature.

Right now the DataSource interface declares load(CommentaryRequestParam, d_2<? super ApiResult<CommentaryData>>) and imports re.d_2. The javadoc already says the result comes back through a continuation and that the returned Object may be a suspension marker, so d_2 is clearly meant to be a coroutine continuation. The name just doesn't say so. The fix is to import kotlin.coroutines.Continuation and use it in the parameter type, keeping the same variance and result type. Aliasing or wrapping d_2 would only keep the confusion going, and SquadSource, MoreRepository, NewsApi and others are getting the same treatment.

Implementers have to change in step. ProxyDataSource, for one, overrides load with a fully qualified re.d_2 parameter and needs to switch to kotlin.coroutines.Continuation, or it stops compiling. Its generic argument, Result<CommentaryResponse>, differs from the interface's ApiResult<CommentaryData>, which probably needs a look. A test should check that an implementation compiles against the interface and resumes the Kotlin continuation with the ApiResult.